On launch the app goes straight to choosing a city and offering the home-screen shortcut, even on the first start after an install or upgrade. Users of a new version never see the introductory guide screens. The first launch of each new version should open the guide instead. Later launches should keep the current behaviour: if no city is set, use the located city when it is supported, otherwise default to 北京; offer the shortcut at most once. The launch code also has to follow the renamed city, session and preference APIs it depends on.

Today the launch flow ends in the static `checkCityAndContinue`. If `UserSession` has no city, it picks the located city when `CityRegistry` supports it, or falls back to "11000"/"北京". It then offers the shortcut dialog once, guarded by a shown-marker that is set before the dialog appears. Nothing looks at the app version, so there is no point where a guide could appear after an upgrade. That is the missing piece.

I want a version gate in front of the city step. I'll read an int stored under "VERSION" from `LaunchPrefs.prefs.getPrefs()`, defaulting to 0, and compare it with `VersionUtil.getVersionCode()`. If the stored value is strictly lower, I start `GuideActivity` with the usual push-left transition and finish. Otherwise I call `checkCityAndContinue(this)`. A plain boolean "guide seen" flag, like the shortcut marker, would show the guide only once per install, never after an upgrade. Comparing integer version codes handles both cases. I'm keeping the check as an instance method that the launch path calls, and leaving `checkCityAndContinue` static and unchanged in shape, since the dialog listeners probably call back into it.

Edge cases. On a fresh install the missing key reads as 0, so the guide shows as long as the version code is positive. The strict less-than means the same version never shows the guide again, and a downgrade skips it. Something has to write the current version code under "VERSION" once the guide is done. Otherwise every launch lands in the guide, so the guide screen needs a look to confirm it does this. When the guide path is taken, the city default and shortcut offer are skipped in this activity. The guide probably has to lead back into that flow or set the city itself, and that also needs checking.

The other edits in this file follow renames made elsewhere. `getCityCode`/`setCityCode` become `getCityId`/`setCityId`. The located-city getters become `getGpsCityId`/`getGpsCityName`. `isSupported` becomes `isSupportedCity`. The shortcut marker moves onto `LaunchPrefs` as `isShortcutCreated`/`markShortcutCreated`. The dialog's second and third listeners become `LaunchDialogOkListener` and `LaunchDialogCancelListener`. I need to make sure those classes exist with constructors that take the activity.

A test should pin down four things. A stored version below the current code starts the guide and finishes the activity. An equal stored version goes on to the city step. With no city set and an unsupported or empty GPS city, the city becomes "11000"/"北京". The shortcut prompt is marked before it shows, so a second launch does not offer it again. City support itself is already covered by lookups such as "44003" being supported and "12000" not.